The Effekt builder API is inconsistent. Effects are built with a mix of names such as onDispatch, onIdle, effect, sideEffect and pureEffect, and with different call shapes. The service-loading effect for the choose-service screen should use the single, unified builder vocabulary so all effects read and behave alike.

BookingChooseServiceFactory delegates Effectful through EffektBuilder().onDispatch with a lambda. That lambda picks a repository source by the type of dependencies.args. For SpecificBarber it calls fetchBarberServices and maps the results into ChooseServiceAction.ServicesLoaded. The builder is settling on two entry points. withDispatcher is for effects that return a Flow of actions. idle is for fire-and-forget work that produces no actions. The call sites that emit actions, such as ListenForInputsEffect and LoadBarbersEffect, are moving to withDispatcher. This factory emits ServicesLoaded actions, so withDispatcher fits it, not idle. The lambda and its branching stay exactly as they are.

The rest of the when expression is probably unchanged, but I still need to check that each branch returns a Flow of ChooseServiceAction. The name withDispatcher suggests a dispatcher is involved. EffektBuilder() is built here with no argument, so I should confirm which dispatcher applies by default. A test should check that a SpecificBarber args value makes the handler emit ServicesLoaded with the fetched services.